Several view tests each set up saved groups and requests the same way: fetch the store, create a group, create and wire each request, save everything, then close and reopen the workbench. This long, copied setup hides what each test is really checking. The fixture setup should be short, shared, and usable by every view test, not only group view tests.

DuplicateRequestTest builds two groups by hand. It sets names, URL and group id, adds "A" to Orders, saves both groups, and then closes and reopens the workbench. GroupViewTest already has a compact saveGroup that takes "METHOD name url" specs, plus a reopen. But DuplicateRequestTest extends ExchangeViewTest, and OpenViewTest extends ViewTest, so they can't reach those helpers. I'll move both helpers up into ViewTest so that every view test inherits them. Then this test becomes: saveGroup("Orders", "GET A http://127.0.0.1/a"), take request 0 from the returned group, saveGroup("Archive"), and reopen().

One difference from the hand-written code is that the helper also sets the HTTP method. GET is explicit here, so that should be fine. While moving the helper, I'll change the parsing. It currently splits on every space, which breaks names that contain spaces, such as "List orders" in OpenViewTest. The method will run up to the first space, the URL will start after the last space, and the name is everything in between. The tree-selection assertions stay as they are. Once the helper is shared, the now-unused imports in the callers need a look.